The binder interface for the cup SDK's IPC service spells out its descriptor string and transaction codes as bare literals everywhere: in the stub's constructor, in asInterface, in every onTransact case, and in each proxy method. Anyone reading or editing it has to cross-check magic numbers such as 1, 2, 3 and 1598968902 against each other by hand, and a typo in any copy of the descriptor would quietly break the handshake. I want both sides to refer to single named values. The wire format, codes and behaviour must stay exactly as they are, and the callback interface should read the same way.

Today the stub and proxy in IcupIPCInterface agree on three things only by coincidence of literals. The first is the descriptor "com.samsung.android.sdk.cup.IcupIPCInterface", which is repeated in attachInterface, in queryLocalInterface, in the reply to the descriptor query, in each enforceInterface, in getInterfaceDescriptor, and in each writeInterfaceToken. The second is the transaction codes 1, 2 and 3 for setCallback, sendCommand and getRemoteDeviceFeature. The third is 1598968902, which is the platform's interface-descriptor query code. Nothing ties the proxy's transact(3, ...) to the stub's case 3 except that the two numbers happen to match.

The fix is to point every one of those sites at one name per value: DESCRIPTOR for the string, INTERFACE_TRANSACTION for the query code, and TRANSACTION_setCallback, TRANSACTION_sendCommand and TRANSACTION_getRemoteDeviceFeature for the method codes. The proxy refers to the codes through Stub, because they belong to the stub. Before I touch the call sites I need to confirm that DESCRIPTOR and the three TRANSACTION_ constants are declared as static final in the interface or in Stub, and that they hold exactly the current values: the same descriptor string, with 1, 2 and 3 mapping to setCallback, sendCommand and getRemoteDeviceFeature. INTERFACE_TRANSACTION comes from IBinder, which Binder implements, so it should resolve inside Stub without any import. The case labels need compile-time constants, so a plain static final int works and anything computed at runtime would not.

I could instead introduce a new shared holder class, or an enum, for the codes. But the stub and proxy already live together and follow the usual binder shape, and an enum can't appear in these int case labels anyway. Keeping the constants where a binder stub normally keeps them is the smallest change and the easiest to read. I am also leaving the odd switch layout alone, where the getRemoteDeviceFeature case falls out of the switch and is handled after it. Restructuring control flow isn't the goal here, and only the label text changes.

The behaviour on the wire must not move at all. A remote peer built against the literal values has to keep working, so the descriptor text and every code must be byte-for-byte what they are now. The read and write order stays the same: binder then name for setCallback, and the presence int before the ScupIPCCommand parcel. The null cases also stay the same: a null callback binder becomes a null callback through asInterface, a 0 flag means a null command, and a null feature string comes back as null.

IcupIPCCallback has the same problem, so I'll apply the same treatment there: DESCRIPTOR, INTERFACE_TRANSACTION and TRANSACTION_onCommandReceive. Its stub also passes a bare 1 to result.writeToParcel, which is really Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll name that and import Parcelable, since the existing comment already explains the flag and the literal only hides it. I should also search the rest of the SDK for other copies of these descriptor strings or codes that could drift.

For tests, the important thing is to pin the values themselves. DESCRIPTOR should equal the current descriptor string, getInterfaceDescriptor should return it, and each TRANSACTION_ constant should equal its current number. Beyond that, a round trip through a Proxy wrapped around a local Stub should still work for each method. That means a null and a non-null ScupIPCCommand for sendCommand and onCommandReceive, a null callback for setCallback, and a null feature string. Sending INTERFACE_TRANSACTION should still return the descriptor.